The gallery detail screen no longer compiles against the shared list-fragment and content view-model APIs. It still reads the recycler-initialized check, the parent component tracking name and the view model's component as properties, but those members are now exposed only as functions. The screen should build again and keep its behaviour unchanged: insets on Android 15, view-model setup, component hand-off and tracking-name extras.

GalleryDetailFragment reads isRecyclerInitialized and parentComponentTrackingName as properties and assigns mViewModel.component. That syntax only resolves while the base members are Kotlin properties or Java-style getters and setters. The sibling fragments, CoachesListingFragment, CheerleaderRosterFragment and RosterListingFragment, are moving to setComponent(component), and RosterListingFragment is replacing its overridden viewModel property with fun getViewModel(). So AllianceListFragment and the view model base probably now declare these as real Kotlin functions, and property-style access no longer compiles. I could add property wrappers to the base classes, but the other subclasses are already switching to call syntax. Following that keeps the whole family consistent and leaves the base API as it is.

In this file I call isRecyclerInitialized() inside handleInsets, which still runs only on VANILLA_ICE_CREAM and above. I pass getParentComponentTrackingName() both to GalleryDetailViewModel.init and to the photo-detail intent extra, and I use mViewModel.setComponent(component). The view model's own read is also changing to mParentComponentTrackingName. The main check is that the module compiles. Beyond that, opening a gallery should still send the same tracking name to trackGalleryLoad and to the photo_detail intent. On API 35 and above, the RecyclerView should still get its bottom inset padding, and only once the recycler has been initialized.